In the login presenter, the parameter and lambda names don't match what the values actually are. The first two arguments of `login` are labelled the wrong way round. The group argument is called an id when it is a type. The success payload is called `login`, and a whole `EnterpriseBean` is called a name. I'd like the names corrected so the code reads truthfully, with no change in behaviour.

Right now `login(String code, String phone, int groupId)` builds `new LoginBody(phone, code, groupId)`. So the body receives the second argument first, then the first argument, then the group value. I believe the labels are what's wrong, not the data flow. The first argument is probably the phone, as the contract and the callers likely intend, and `LoginBody`'s constructor probably expects the code first. I still need to check both. I'll rename the parameters to `phone, code, groupType` and pass `code, phone, groupType` to `LoginBody`. The body still gets exactly the same positional values as before. Swapping the constructor arguments without renaming would silently change what the server receives, so I won't do that. I'll also confirm that "type" is the right meaning for the group value.

The same cleanup covers two lambdas. The string passed to `onLoginSuccess` becomes `token`, which is probably what the server returns. The `EnterpriseBean` consumer becomes `enterprise`, since it's an object and not a name. Scheduling, `handleResult`, loading handling, and the error routing to `handleLoginError` and `handlePhoneError` stay as they are. A test should call `login` with distinct phone, code and group values and assert which field of the resulting `LoginBody` holds each one. That pins down that the request is unchanged and that the new names describe it correctly.